The data item codec no longer matches the reworked data item record: it still uses an `updated` field and a content size, while the record now keeps a sequence id and an expiration. Converting a stored item to and from the sync document should keep the sequence order and the expiration so that both sides sync the same way.

Today `fromProto` copies the document's `updated` value into `record.updated`, and the encoder writes `record.updated` and `record.content.getSize()` back out. The reworked `DataItemRecord` has no `updated` field. It orders changes by `seqId`, and its comparator sorts on that. `DataItemContent` takes the document's size as its second constructor argument, which it stores as the expiration. So the encoder reads a field that is gone. It probably also calls a size accessor the content class no longer has. As a result, the size slot would not carry back what `fromProto` put in.

I could add an `updated` alias or a size getter back onto the new types. I would rather map the fields directly: `updated` to `seqId`, and size to `getExpiration()`. That is exactly what `SyncDataTransport.sendDataItemRecord` now does, and one codec path and one transport path should agree. An expiration of 0 means the item is sent to the peer at once, so it has to survive the trip unchanged. A test should decode a document and encode it again. It should check that `updated`, size (including 0), published/deleted, name/nodeId and the URL all keep their values. Any other readers of the old field names still need a look.